The summary step's layout is inflated with no parent, so it never becomes part of the SummaryView hierarchy. Its layout params from the XML are lost and its content does not appear inside the step. The summary content should be inflated into the view and shown there.

Today SummaryBinding.inflate takes only a LayoutInflater and calls inflater.inflate(R.layout.summary, null, false). The resulting view has no parent, so the root's layout_* attributes cannot be resolved. Nothing attaches it anywhere either: SummaryView.onStepViewCreated stores the binding and sets the terms text on its views, but the view is probably never added to SummaryView. I want inflate to follow the usual generated-binding form, taking a nullable ViewGroup parent and an attachToParent flag. SummaryView then passes itself and true.

Inside inflate I still pass attachToParent as false to LayoutInflater and call parent?.addView(view) myself when the flag is set. That way inflate always returns the layout's root view, which is what the binding's constructor and child lookups need. Passing true to LayoutInflater would make it return the parent instead. A null parent with the flag set simply skips attaching. Other callers of the old one-argument inflate, if there are any, need a look. A test should check that after onStepViewCreated the binding's root view has SummaryView as its parent.